The enter-password callback, handler and subscriber classes use meaningless parameter names such as paramInt, paramString, paramSet and paramEnterPasswordActivity. This hides what the tag/alias result code, alias and tags mean. They should get descriptive names so the login flow is easier to read and maintain, with no change in behavior.

In EnterPasswordTagAliasCallback, the constructor takes paramEnterPasswordActivity and assigns it to the activity field. gotResult receives paramInt, paramString and paramSet and switches on paramInt. The comment explains that only code 0 counts as success and every other code sends 1012 through the handler. None of that is clear from the names. I will rename them to responseCode, alias and tags, and name the constructor parameter activity. Because that parameter then shadows the field, the assignment has to become this.activity = activity. If I left it bare, it would assign the parameter to itself and leave the final field unset, which the compiler would probably reject anyway.

I will apply the same convention across the sibling classes: the cancel listener, the handler (msg), the login, forget and register subscribers (e in onError), and ExpertForecastClickListener. That keeps the codebase consistent. This is a pure rename, so the switch logic and the messages sent stay as they are. The existing tests, or a quick check that the 1011/1012 handling still works, should be enough.